Several classes use names that tell the reader nothing, such as `arr`, `p`/`p1`, `var3`, or a parameter called `obj` or `dispatchHolder` that gets stored into a field with a different name. In `RingRemover`, the local array should carry the name of what it holds. The behaviour must not change.

In `RingRemover`'s dispose path, the code locks `queue`. If `index` is not behind `queue.head()`, it copies `queue.slots` into a local called `arr`, masks the index into that array, and clears the slot with `SlotQueue.setAt(..., SharedFlowKt.NO_VALUE)` only if the slot still holds this remover, then calls `queue.cleanUp()`. The name `arr` hides that this is the queue's slot array. The comment about power-of-two masking also reads more naturally against `slots`. I'll rename the local to `slots` and leave the lock, the head check, the mask expression, the identity comparison and the cleanup call exactly as they are.

I'm keeping the local copy rather than reading `queue.slots` directly at each use. That way the length used in the mask and the array being written stay the same object within the block. The same sweep renames parameters and locals elsewhere: `MultiIterable`'s constructor, `NotifyRunnable`'s constructor, and `invoke`/`create` in `PositiveCountLambda`. It is a pure rename, so existing tests should keep passing unchanged.